The project has several resource-lookup helpers that do the same job with different method names and argument orders. There is one in the template's utils package with getLayoutId/getResourceId, and there are others in the app util package with getResId and getIdentifier, which take the type before the name. Call sites mix them, and that makes mistakes easy. I want every screen, including the launcher activity's update/progress view, to resolve layouts, ids, strings and styles through one consistent helper.

Right now MainActivity relies on the template-local ResourceUtil. It calls getLayoutId(this, "barview") for the content view, and it calls getResourceId(this, name) for imageViewBar, updlable and upd_btn. That getResourceId call never states the resource type, so it probably assumes "id" inside. The forms and dialogs in the app package use a separate helper with type-first signatures. This means the same lookup is written three different ways, and changing the argument order is an easy way to get a silent 0 back.

Other call sites are moving to app.util.ResourceUtils.getResourceId(context, name, type). I'll do the same here. The layout becomes getResourceId(this, "barview", "layout"), and each view lookup passes "id" explicitly. I'm deliberately not keeping ResourceUtil's getLayoutId shortcut. Having the type spelled out the same way everywhere is the whole point. The ClipDrawable cast is unchanged, and so is the note that the imageViewBar drawable must be a ClipDrawable. The old import goes, and I still need to check whether anything else references org.egret.android_template.utils.ResourceUtil before deleting it. A quick check on a device should confirm that the barview layout inflates, that the progress bar clips, and that the label text and update button are found. Each of those would fail with a null or a resource-not-found error if the name/type order were swapped.